Point-list painters each override a differently named painting hook (paint, paintSegments, paintPolyline, drawPointList, paintPolylineSegments), which makes them hard to follow and extend. The two-colour METOC line painter should use the same single, common hook as the rest, with unchanged drawing.

Today TLcdMS2525bMetocGXYPainter3X311342 overrides paintPolyline. It sets strokeIndex to 0 with blue and calls the superclass paintPolyline, then sets strokeIndex to 1 with red and calls it again. getStroke reads strokeIndex during each pass, so the order of those assignments matters. The painters that go with it are being moved onto one hook, paintPoints. This class has to follow. Otherwise its @Override probably no longer matches anything in TLcdMS2525bMetocGXYPolylinePainter, or the two-pass logic is silently skipped.

The fix is a rename and nothing else. The override becomes paintPoints, and both qualified super calls become super.paintPoints. If a super call stayed on paintPolyline, it would skip the new entry point or fail to compile. I keep the two passes exactly as they are. The sibling classes 3X31134, 3X311341 and 3X311343 get the same treatment, and the base class's own dispatch into paintPoints still needs a look. A test should check that painting still runs twice, once blue with stroke index 0 and once red with stroke index 1, in that order.